Three calculations on the chart side give wrong results. All generated time labels come out identical instead of stepping forward by the period. The moving standard deviation produces garbage wherever the moving average holds its "no value" marker. The bar count between a start and end time is wrong when the end minutes are less than the start minutes, for example 09:15 to 10:00. Labels, indicators and bar counts should all be correct.

The label loop builds each entry from hh1, mm1 and iTime, none of which depend on ii, so every element of strResult is the same string. I want entry ii to be the time (ii+1) periods after the start. nStart is probably the start in minutes, so nStart+(ii+1)*nRealTimePeriod gives the minute offset. I split that into hours and minutes in HHMMSS form and keep the seconds digits from iTime%100. A test should check that consecutive labels differ by exactly one period, including when they cross an hour boundary.

In the deviation loop, the only guard is ii<nPeriod-1. If fAverage[ii] carries the -1e+20 sentinel, the squared distances are taken around that huge number and the output is meaningless. Passing the sentinel through keeps downstream drawing consistent with how warm-up bars are already marked.

The bar-count formula divides the hour difference and the minute difference by nPeriod separately. Integer truncation on each part then gives the wrong sum. With 091500 to 100000 at period 30, it yields 2+0+1=3 instead of 45/30+1=2. Converting both times to total minutes before one division fixes that. The doc example, 090000 to 153000 at 30, still gives 14, and I'll restate it as 390/30+1. Tests should cover that case plus one where the end minutes are below the start minutes.